Three layout-editor behaviours are wrong. Removing a page that sits before the selected page silently changes which page is selected, and adding one before it probably does the same. A text field's minimum and maximum length produce a validation pattern that does not enforce the limits: too-short or too-long input still passes. A button whose variant is set through its variant property, for example "outlined", still comes out with the default contained style. Selection should follow the same page, length limits should really restrict input, and the chosen button variant should reach the rendered JSON.

LayoutPageHolder keeps the selection as an index, miCurrentSelected. Inserting or removing pages shifts the list, but the index stays put. So after removing page 0 while page 1 is selected, the index points at whatever slid into that slot. removePage only clamps the index when it runs past the end. I will bump the index in addPage when the insert position is at or before it, and drop it in removePage when the removed index is below it. Removing the selected page itself keeps the old clamp path. I still need to check how the index starts out before any page exists, so that adding the first page does not push it wrong before setCurrentPage(0) runs.

In LReactTextFieldModel the min rule builds ".{n,}|" plus "|" plus any existing pattern. That leaves an empty alternative, so empty input also matches. The max rule uses ".{,n}", which is probably not read as a bounded quantifier at all. Joining the limit as another alternative is the wrong idea anyway, since the limit has to hold together with the pattern, not instead of it. I will wrap it as an anchored lookahead in front of the existing pattern, or ".*" when there is none. This also lets a min and a max stack on top of each other. The same form goes into the branch that re-applies stored limits when the pattern is replaced. Separately, the quote escaping in ALayoutModel uses a replacement string that puts back a bare quote, so it needs one more level of backslashes.

LReactButtonModel.getStyleVariant reads only the "styleVariant" parameter. I will make it fall back to PROP_VARIANT before the contained default.

The tests should pin down three things. First, with a page selected at index 1, adding a page and then removing page 0 leaves the same page selected. Second, a text field with min 3 and max 5 rejects "ab" and "abcdef" and accepts "abcde" when its emitted "pattern" is compiled in Java. Third, a button given PROP_VARIANT "outlined" emits "outlined" as "styleVariant" in toJSON.